The movie detail tests leave three things unchecked or unsafe. Several tests pick a dialog with "whatever dialog opened last", so they break or pass by luck when another dialog appears. The share-to-friends test only checks that the SMS text contains "/s/". It never checks that the short link actually leads to the movie. Swiping between movie screens has no test at all. I want these tests to pick the intended dialog, to follow the short link to its target and check it points at the movie, and to check that swiping left opens the next movie, twice in a row.

In the detail tests, the "want to see" share path clicks the confirm button on whatever ShadowDialog.getLatestDialog() returns. That is fragile. If any other dialog opens first, or a later one appears, the test grabs the wrong window and fails in a confusing way. It could also click a button that happens to share the id. The profile tests rely on the same pattern. So I want to use one helper, App.dialog, which takes the dialog class and an optional title. Here the share dialog is a ShareDialog with no title to match, so I pass the class and null. Once nothing in this file refers to ShadowDialog, I can drop its import.

The SMS test today only checks that the text contains "/s/", and that proves little: a broken short link would still pass. I want the test to take the URL from the text, starting at "http", and open a connection to it with redirects turned off. It should then assert that the Location header ends with the movie's share target, "share.txt?type=movie&id=101". This relies on the stub server answering the short link with a redirect and on the link being the last part of the message. If the message format changes so that text follows the URL, the substring breaks. That is acceptable for now, but worth keeping in mind. Turning off redirects matters. Otherwise the connection follows through and the Location header is gone.

Swiping is the larger gap. The movie screen is a SlideMTimeActivity, and a left swipe should bring up the next movie. I'll write a small swipeLeft helper that sends DOWN, MOVE and UP touch events to the activity, moving from x=300 to x=200 within 100 ms, and then idles the looper. Sending the events straight to the activity avoids depending on any one child view. Whether a 100-pixel move in 100 ms passes the activity's fling or gesture threshold still needs a look at its gesture code. If it doesn't, I'll widen the distance rather than change the app.

The test opens movie 0, swipes, and expects the next SlideMTimeActivity to carry extra_id 102. Then it swipes again from that screen. The second check compares against GlobalValue.getMMovies().get(2).getId(), so it follows the loaded list rather than a hard-coded id. That catches a screen that keeps using the first activity's position instead of its own.

The new activity must finish loading before it can take a swipe, so I pass it through the existing prepared helper before swiping again. Without that, the second swipe could hit a screen whose list isn't ready and quietly do nothing. The test would then blame swiping for what is really a timing problem.

Together, these tests should fix three things: the share confirmation hits the share dialog specifically, the short link redirects to the right movie, and two successive left swipes move through the movie list in order. I also need the MotionEvent, SystemClock, ShareDialog, HttpURLConnection and URL imports.